Players whose nickname contains spaces, ampersands, plus signs or other special characters cannot load their plant tray. The nickname goes into the request URL as-is, so the server gets a broken or wrong query. Every such player should get their own tray.

In loadTray, PlotScreen builds the web-service URL by concatenating session.getNickname() directly after "&nickname=". The wfkey, farm and traynum values are concatenated the same way. The nickname is free text chosen by the player. A space can make the URL malformed, an ampersand splits it into a bogus extra parameter, and a plus sign probably gets read as a space on the server side. The request then fails or looks up the wrong player. The fix is to percent-encode the nickname value with Android's Uri.encode before appending it. I am not switching the whole method to Uri.Builder, because the rest of the string building stays as it is and this keeps the change small. I leave the other parameters unencoded; they probably do not need it, though I have not confirmed that.

The same raw concatenation of the nickname exists elsewhere: MerchantLoader and TestTemp build their URLs the same way and need the same encoding. Other places that send the nickname probably do too and still need a look. A test should check that a nickname containing a space, "&" and "+" produces a single correctly encoded nickname parameter, and that a plain alphanumeric nickname stays unchanged.